Three date helpers give wrong results. Time strings with separators, such as "HH:MM" or "HH:MM:SS", are rejected as invalid when they should pass. The leap-day count across a span of years skips February 29 when a year's anniversary falls after 0228. Moving a date into the next month clamps the day against the wrong month's length, so it can produce dates that do not exist.

The time check walks every character of the trimmed length and rejects anything outside '0' to '9', so "12:30" fails. I keep the digit test but exempt positions 2 and 5 when the length is 5 or 8, which matches HH:MM and HH:MM:SS. Pure digit strings still behave as before. The separator character itself is not checked, so a test should cover colon forms, plain digits, and a wrong length with a colon. In the leap-year loop, when cumd2 is on or before year1-1's 0228, leapYear(year1-1) is counted. Otherwise nothing is counted, so the February 29 that the span crosses in the next year is lost. I add an else branch that tests leapYear(year1), and I reword the comment to say this.

The month routine clamps dd against daysInMonth(strDate), the month it starts from. But the result lands in the following month, so 0131 can become a February 31. Clamping against daysInMonth(nextMonth(strDate.substring(0,6))) fixes this. I still need to check that nextMonth takes a yyyymm string and rolls December into the next year. Tests should pin January 31 to February 28 or 29, a December rollover, and a day that needs no clamping.